On the compatibility screen, the user's own saved sign is loaded into the "your sign" slot, but that slot stays hidden when the screen opens. People can't see which sign is paired with the partner they pick. The user's sign should be visible from the start.

In onCreate the activity sets yourSignSelected to true, reads the saved user sign from the preference provider, and fills yourSignName, yourSignDate and yourSignImage. Then it calls setVisibility(8) on yourSignLayout, which is GONE. So the slot is populated but invisible, and the comment claims it stays hidden until a sign is picked again. The first tap in the grid still goes to the partner slot, because yourSignSelected is already true. That means the user doesn't see their own sign when the screen opens, even though it is part of the pairing.

The fix is to make yourSignLayout visible, using 0 (VISIBLE) to match the raw-int style already there. I'll also rewrite the comment to say the sign is shown and that tapping it clears it for a new pick. I'm keeping yourSignSelected as it is so the tap flow doesn't change. The clear-on-tap handler probably hides the layout again, which still needs a look. The test should assert that yourSignLayout is VISIBLE right after setup, next to the existing check that yourSignName reads "Virgo".